The vintage load task still calls the network layer through the in-house response wrapper and the old user-id accessor. The rest of the app's background tasks are moving to standard Retrofit responses and the current-user accessor. This task should follow suit, so match-percentage loading keeps compiling and keeps storing and posting the same result once the wrapper goes away.

Today the task posts a loading state, then calls getMatchPercentage with CoreApplication.getUserId() and the vintage id, and executes the call into an ApiResponse. On success it builds a MatchPercentage row. If the body is present it uses the backend's matchPercentage and status. If not, it stores 0 and a null status. It saves the row with insertOrReplace, then loads it back from the DAO and posts that loaded row. The other tasks I'm touching, the taste-characteristics and share-review ones, now use retrofit2.Response with body() and getCurrentUserId(), so this one has to match, or it breaks when ApiResponse is removed.

The fix is mechanical. I swap the import and the local's type to Response, read body() where the field was read, and switch to getCurrentUserId(). I leave the storage logic alone. I keep the null-body fallback and the read-back-after-save, so observers still get the stored form. Response is used raw here, like the sibling tasks, so the cast to MatchPercentageBackend stays. A test should check that a successful null-body response stores and posts 0 with a null status, and that a failed response stores nothing.